Text built by filling placeholders into string resources is currently produced through several different StringUtils helpers (format, formatRes, formatString, getString), spread across the app. This makes it unclear which locale each message follows, and the results can disagree. Every formatted resource message, including the bind-mobile error hints for codes 596 and 597, should be formatted in the user's current locale, through one consistent entry point.

In MobileBindPresenterImp, two error handlers build text from resources with StringUtils.format. When the code is 596 and e.data is non-empty, auth_level is filled with e.data. When the code is 597 and e.data is non-empty, server_error_code597 is filled with e.data formatted by DateUtils.formatDate as "yyyy-MM-dd HH:mm". Otherwise the server message is shown unchanged. Other screens do the same job with format, formatRes, formatString or getString, and which locale each of these uses is probably not consistent. I am moving all of these call sites to a single helper, formatResourceCurrentLocale, so the choice of locale is stated in one place and not implied by whichever helper someone happened to pick.

I am keeping the conditions and the fallback to the server message as they are. Only the formatting call changes. The date string from DateUtils.formatDate is already built before the resource is filled, so its pattern stays the same. I should still check the old helpers for other callers before I deprecate them. A test should check that codes 596 and 597 with data produce the localized text with the argument filled in, and that empty data leaves the server message unchanged.